The shop purchase dialog's render code passes bare integers (17 and 20) as the anchor argument to every drawString call. Readers have to remember the MIDP anchor bit values to know that the title is centered horizontally at the top and that the labels and values are top-left aligned. This is the same readability problem that other screens and the graphics helper also have. The rendering should stay exactly as it is, but the anchors should be written as the named Graphics flag combinations. That way the layout intent is readable and consistent across the codebase.

Right now, ShopScreen's render path draws the purchase dialog only once quantityDialog.isFinished() reports true. It draws the "Mua sắm" heading at the horizontal middle of the dialog with anchor 17. It draws four labels at textX with anchor 20. It then shifts textX right by four character widths and draws the selected item text, the price, the quantity and the total with anchor 20 as well. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So 17 means TOP | HCENTER and 20 means TOP | LEFT. Nothing is wrong visually. The problem is that the numbers hide what the layout means.

I want each literal replaced by the equivalent symbolic expression: Graphics.TOP | Graphics.HCENTER for the heading and Graphics.TOP | Graphics.LEFT for everything else. Both combinations evaluate to exactly the same integers, so pixel output does not change. I don't need a local constant or helper. The named flags on Graphics are the standard way MIDP code expresses anchors, and they read well inline. The same conversion is going on across the project: the image-drawing anchors 3, 10, 20 and 24 in GraphicsUtil, StatusScreen, CraftScreen, SlideShow and LevelBar. Keeping the style uniform matters more than shortening these lines.

I'll leave the calls on other methods alone, such as drawSoftKeyLabels with its (byte)4 argument and StatusScreen's drawMoney with 20. Those are project methods, not Graphics anchors. Their parameters may not mean the same thing, and I'd need to look at their signatures before touching them. The colour literals and the quantity arrow logic under category == 3 also stay as they are, since they are outside this cleanup. The file presumably already imports javax.microedition.lcdui.Graphics, because render takes a Graphics parameter, so the static field references should compile without a new import.

This has no behavioural effect, so a test only needs to confirm equivalence. Rendering the dialog before and after, with the same item, price and quantity, should produce identical output. A trivial compile-time check that TOP | HCENTER equals 17 and TOP | LEFT equals 20 would also pin down that no anchor was mistyped. One example would be LEFT in place of HCENTER on the title, which would visibly shift the heading.